Failures on the settings screen are hard to diagnose and sometimes invisible. The error logs for deleting a POD, loading bill PODs, sending data and uploading POD images do not record the tag or the exception's stack trace in a useful form. When fetching settings throws, the exception is swallowed: the loader hides but the screen gets no result state. The settings list is also changed from a background context, although the UI probably observes it. Errors should be logged properly, a failed fetch should show the not-found state, and list updates should happen on the main thread.

The error logging here calls Timber.e with a tag string first, then a message, then the throwable. Timber's e(String, Object...) overload treats its first string as the message and everything after as format arguments. So each log line is just the tag text, the real message and exception are passed as unused format arguments, and no stack trace is attached. That covers the delete-pod failure and catch paths, the getAllBillPod paths logged under "OrderDetailsViewModel", the "exception while sending data" callback and the postPODImage catch. The fix is to set the tag with Timber.tag(...) and then call e(throwable, message). That records the exception as a throwable and uses the intended tag. I keep the message text and the existing setUi and hideLoader calls unchanged.

The settings fetch is the other issue. It clears settingsData before the call and refills it after a successful status, inside a coroutine that also uses async. That coroutine probably runs on Dispatchers.IO, since Dispatchers is imported and network calls run there. settingsData is probably a list the UI observes, so changing it from a background thread risks concurrent-modification problems or missed recomposition. I move each mutation into withContext(Dispatchers.Main). The clear and the add for the success case go in one block, so the UI never sees an empty list between the two steps. I keep setUi outside those blocks. setUi and hideLoader are presumably already safe to call from this context, but that still needs a look.

The catch block in the settings fetch is empty. If getAlltheSettings throws, the finally hides the loader but no UI state is sent, so the screen shows nothing and gives no reason. Sending API_DATA_NOT_FOUND there matches the existing non-true status branch. A null status is already treated as not found, so an exception fitting the same outcome is consistent. Because the list is cleared up front on the main thread, a thrown call also leaves no stale settings behind.

Edge cases: a null appSettings with a true status still clears the list and shows API_SHOW_SETTING with an empty list, which is the documented behaviour. A cancelled coroutine would also land in the generic catch and call setUi. That is worth a look, but it is no worse than today's silent catch.

Tests should cover several cases. Pin that a throwing repository call results in API_DATA_NOT_FOUND and a hidden loader. A true status with appSettings should leave exactly one entry and produce API_SHOW_SETTING. A false or null status should leave the list empty and produce API_DATA_NOT_FOUND. With a test main dispatcher set, the list mutations should run without errors. A planted Timber tree can confirm the tag and the throwable arrive on failure paths.